NoteEditorProvider still uses opaque type names for its plumbing: its providers are typed as `a_2`, it implements `r41.c_2`, and the disposable it passes on is a `c61.b_2`. That makes the class hard to read and keeps it out of step with the sibling factories. It also still imports CountryPrefProvider from the old `prefs` package.

I want the factory to use the standard dependency-injection provider and factory types. The disposable should be referred to by its real RxJava type, and CountryPrefProvider should come from its current package. Dagger wiring should keep compiling and build VendorsDataSourceFactory exactly as before.

Today NoteEditorProvider stores six providers, each typed as `a_2<...>`, imported from `y71`. The class declares itself an `r41.c_2<VendorsDataSourceFactory>`. The second dependency is typed `c61.b_2`, and the parameter names (provider2CompositeDisposable, compositeDisposable) say what it really is. What these short names point to is unclear from the code alone. The intent is plain from the naming and from how the class behaves: a provider wrapper, a Dagger factory and an Rx CompositeDisposable. `create` just forwards the six providers to the constructor. `newNoteEditor` forwards six concrete values to the VendorsDataSourceFactory constructor in a fixed order.

The need is consistency and readability. TalneBexProvider, OrderSummaryCoordinatorFactory and ReplayManagerProvider are moving the same way. They use `javax.inject.Provider` and `dagger.internal.Factory`, TalneBexProvider uses `io.reactivex.rxjava3.disposables.CompositeDisposable`, and OrderSummaryCoordinatorFactory and ReplayManagerProvider import CountryPrefProvider from `storage` instead of `prefs` or `country`. If this file stays on the old names, it will either fail to compile once the old aliases go away or point at a different CountryPrefProvider type from the one its neighbours use.

I am choosing a straight type substitution over anything structural. I will import `javax.inject.Provider`, because it appears many times. I will implement `dagger.internal.Factory` fully qualified, since it appears once, as TalneBexProvider does. I will write CompositeDisposable fully qualified too, matching TalneBexProvider and avoiding another import line. I could also rename the misleading fields (notesProvider holding a VendorRepository, timeProvider holding the disposable, and so on). I will leave them alone, because the class comment already documents the mismatch and renaming widens the change for no functional gain. I will only update that comment so it names CompositeDisposable instead of `c61.b_2`.

The argument order must not move. The `newNoteEditor` comment is explicit that the six arguments follow the VendorsDataSourceFactory constructor. All six parameters are distinct types, so any swap would fail to compile anyway. I still keep every position identical across the fields, constructor, `create` and `newNoteEditor`. The `get()` method later in the file probably calls `.get()` on each field. `Provider` exposes `get()`, so that body should work unchanged, but I will check it compiles against the new field types.

Other code has to line up with this. VendorsDataSourceFactory's constructor needs to accept the RxJava CompositeDisposable and `storage.CountryPrefProvider`. If it still declares the old types, the call in `newNoteEditor` breaks, so that class probably needs the same treatment and still needs a look. Any hand-written caller of `NoteEditorProvider.create` that builds `a_2` instances must switch to `Provider`. Generated component code should adapt on regeneration. I also need to confirm that `storage.CountryPrefProvider` is the same class the other modules now bind, so Dagger does not see two distinct keys.

A test should pin down the wiring rather than the types. It should pass stub providers for all six dependencies to `create` and call `get()`. It should then assert that the resulting VendorsDataSourceFactory received each instance in its intended slot, in particular that the CompositeDisposable and CountryPrefProvider land where expected. A second check should confirm that `newNoteEditor` passes its arguments through unchanged. A clean compile of the Dagger graph is the main guard against a leftover reference to the old names.